The company product list misbehaves as the user scrolls. A product without photos can show another product's picture, because its recycled row keeps the previous image. A coupon whose coin price is missing can crash the list when its price is drawn. Bookmarking is also lost: after a successful bookmark or unbookmark, scrolling the row away and back shows the old state again. Rows should show only their own image, handle a missing price without crashing, and keep a bookmark change the server accepted. The other coupon lists behave the same way and need the same result.

In onBindViewHolder, ProductCompanyListAdapter loads the first photo with Glide only when photos is non-null and non-empty. In every other case it does nothing, so the ImageView keeps whatever the recycled holder last showed. The price branch is the second problem. When coupon.price is 0 it uses rialPrice divided by 10. Otherwise it calls price!!.toDouble(), and a null price fails the == 0 test, so it lands in that branch and throws. The bookmark click handler flips the icon right away and sets holder.bookMarkStat in the Retrofit callback. It never writes the result back to the data in mList. The next bind probably rebuilds the icon and bookMarkStat from coupon.bookmark, so the old state comes back.

For the image, I clear the ImageView through Glide in both missing-photo cases: photos is null, or photos is empty. Setting a drawable by hand would leave a Glide request that could still finish late into the reused view; clearing cancels it. For the price, I treat a null price as 0 in the else branch. That fixes the crash and leaves the rialPrice fallback as it is.

For bookmarks, I update the model on success only, so a rejected or failed request leaves the stored state alone. That matches the existing comments about bookMarkStat. The callback can arrive after the holder has been rebound to another item, so holder.adapterPosition is no longer reliable there. I match on productId against mList instead, which also updates every entry that shares that id. This still uses coupon!!. The binding already relies on coupon!! elsewhere, so I probably accept that, but I should check whether any item can reach this path with a null coupon. The comments above the click listener need to say that the coupon now changes on success too.

ScoredCouponListAdapter, AmazingDiscountAdapter and LastSecondListAdapter share the same three patterns, so they get the same fixes. Tests should cover these cases:
- Binding a photo item and then a photo-less item into the same holder leaves the image empty.
- A null price renders as 0.
- A successful bookmark survives a rebind.
- An unsuccessful response leaves the model's bookmark unchanged.